The ads bridge keeps the test-mode flag it is handed but never acts on it. Every banner, interstitial and rewarded request is a plain one, so test mode still gets live ads.

Showing and hiding the banner is also fragile. Each hide leaves the banner's frame attached, so empty frames pile up in the content view. Two hides queued from the engine thread before the first one runs can crash. Repeated show or load calls can create a second banner or start a second load.

Test mode should get test ads, and repeated calls should be harmless.

Today every load path builds its request with a bare `AdRequest.Builder().build()`. The banner path ignores `mTestMode`, which the initializer stores. The interstitial and rewarded loaders take a `testMode` argument and drop it. So the flag has no effect at all. I want one private helper that builds the request and, when test mode is on, marks this device as a test device. That way all three ad kinds behave the same, and the device-ID logic lives in one place. The ID I register is the MD5 of the device's ANDROID_ID, written as 32 upper-case hex digits. That is probably the form the SDK expects for a test device. ANDROID_ID can come back null, so I pass it through `String.valueOf` to avoid a null pointer when getting its bytes. If MD5 is unavailable, I log the exception and return the plain request rather than failing the load.

The banner lifecycle has a separate problem. The engine calls these methods off the main thread, and each one posts a runnable with `runOnUiThread`. The hide runnable reads `mBannerView` without checking it. If two hides are posted before either runs, the first destroys the banner and nulls the field, and the second dereferences null. Two queued shows each build an `AdView` and leak the first one. Both runnables run in order on the UI thread, so the simplest fix is to check the field inside each runnable: show returns early if a banner exists, and hide returns early if none does. A flag set off-thread would need its own synchronization, which I would rather avoid. Checking inside the runnable is already ordered by the UI thread.

Hide currently removes only the banner and leaves `mBackGround` in the content view. Its doc comment even says the frame stays attached. The show path probably re-adds the frame each time, so the count of frames grows with every cycle. Hide should also detach `mBackGround` from its parent, and I'll reword the comment to say the next show builds both the banner and the frame again.

The interstitial and rewarded loaders have the same queuing race in another form. They guard on their state, `mInterstitialState` or `mRewardedAdStatus == REWAD_NOTHING`, but they set the loading state only inside the posted runnable. A second call made before that runnable runs passes the guard and loads again. Moving the assignment before `runOnUiThread` closes that gap. It also means `s3eGMARewardedAdLoading` reports loading as soon as the call returns. Because the runnables now use `testMode`, both parameters must be effectively final, and I'll mark them `final`.

The tests need a helper that reads the text of the shown ad. With test mode on, banner clicks and interstitials should show "Test Ad". The rewarded case should switch to test mode off and expect the plain "Ad", which pins down that the flag really changes the request. The show/hide cycle should now expect the content view to grow by one child rather than two. A failing banner should leave no extra frame behind. Finally, the test should call hide twice from a separate thread, so both runnables are queued before either runs. After idling the looper, there should be no crash and `s3eGMAHasBannerView` should be false.

`s3eGMAHasBannerView` still reads `mBannerView` from the calling thread, so right after a queued show it can report false. I'm not changing that here, but it probably deserves a look.